Three problems in the video editing screen. Picking a new picture to crop can still show the crop of the previously picked picture, because the old working copy is reused. Leaving the screen while music is loaded, paused or playing, leaves the music player and its position updates running. And when the final ffmpeg step fails, the result screen still opens with a file that was never produced. Each picture should start from its own image, closing the screen should free the player, and a failed export should not lead to the result screen.

In `cropPic` the working copy at `getMoveFilePath()` is seeded from the chosen file only when it does not exist yet. That deliberately keeps an earlier crop of the same picture. But the path is probably the same for every picture, so after a second, different pick the stale crop of the first one survives and `reloadView` shows the wrong image. I compare the incoming path with `baseImageSelectedPath` before overwriting it, and copy again when the picture differs or the copy is missing. A first pick, when the field is still empty, counts as different, which is fine. This assumes callers never pass a null path, because the comparison calls `equals` on it. That needs a check at the call sites.

In the ffmpeg handler, `onFailure` dismisses the dialog and logs the error. The library then calls `onFinish` anyway, and `onFinish` opens `ResultActicity` whenever `doneValue` is 0, so a failed last step sends `endPath` to the result screen as though it succeeded. Checking for an existing output file in `onFinish` could be fooled by a stale or partial file. So I keep a `failed` flag in the anonymous handler and gate the result screen on `!failed`. A new handler is created for each `execute`, so the flag cannot leak between steps.

`onDestroy` deletes the temporary files but never stops the music or removes `mUpdateTimeTask` from `mHandler`, so polling can outlive the activity. I call `stopMusic()` and remove the callback there. For this to cover a paused player, `stopMusic` has to release whenever the player is non-null, not only while `isPlaying()`. I'm changing that in the backup activity and need to check that this activity's version does the same. The backup activity gets all three fixes.

Tests should check that cropping picture A, then picking B, shows B; that re-cropping A keeps its earlier crop; that a failing step 0 opens no result screen while a passing one does; and that destroying the screen with paused music releases the player.